The data binding implementation classes type their binding-component parameter with an unclear single-letter type, `e`, imported from an unrelated third-party package. This hides what the constructors expect and couples the bindings to a foreign name. The bindings should take the standard data binding component type, the same way across every binding class, so they read and compile against the data binding library.

Right now `LayoutGstDetailsFetchedBindingImpl` imports `e` from a `com.microsoft.clarity` package. It uses that type for the `bindingComponent` parameter of both its public two-argument constructor and its private three-argument constructor. The public constructor builds the 15-slot bindings array through `ViewDataBinding.y` and forwards it, and the component is passed on to `super`. Nothing else in this class seems to depend on `e`. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Renaming only this file would leave its signatures out of step with the others, so I'm applying the same import and constructor change to every `*BindingImpl`, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`.

The risk is at the call sites. The superclass constructors, and whatever factory or mapper creates these Impls, still need a look. They must accept `DataBindingComponent` too, or the chain won't compile. I'm leaving the slot counts and index comments as they are. A useful test inflates each layout through the normal binding factory. It should confirm construction succeeds and the mapped views cast correctly.